The playlist picker dialog still treats discovered servers as the old connection-info type. The rest of the app now carries the jmDNS service-info type, so the dialog should list servers of that type and stay consistent with the server map it reads from.

Today PlaylistPickerDialog fills its list by taking the values of MainActivity.getInstance().getServersByName(), casting them to a collection of ConnectionInfo from discovery.service, and wrapping each one in a Row with 0. The other places that handle a server are moving to javax.jmdns.ServiceInfo. That includes MopidyConnection.connect, Album's image prefix, NoPlayerRunnable, DrawableItem and RemoteDevice, which now extends ServiceInfo. Once they move, the values in that map are probably ServiceInfo instances. The unchecked cast would then no longer fit, and the import would point at a type the code no longer uses.

The fix is to swap the import and the loop's element type to ServiceInfo and leave the loop as it is. The null check on servers and the clearing of items stay the same. Row's constructor also needs a look, since it has to accept a ServiceInfo as its first argument. A test should check that every server in the map comes out as exactly one row.